Gson access across the app goes through a `getGson()` accessor on `FConstant`. Files import it from `com.callaria.app.data.model` along with unclear helpers `b` and `h`. The app should use one plain, readable way to get the shared Gson instance, with standard `toJson`/`fromJson` calls. This keeps serialization code clear and consistent.

Here, `SetNumberSuccessFunction` serializes `mIdentify` with `FConstant.getGson().toJson(...)`. It wraps the resulting string as a FORM request body under the "identify" key, next to the image parts. The accessor comes in through an import of `getGson` from `com.callaria.app.data.model`. Other files do the same. Some use the helpers `h(obj)` and `b(Class, json)`, whose names are unclear and whose argument order is reversed from Gson's `fromJson(json, Class)`. I want every caller to read the instance as the property `FConstant.gson` and to call `toJson`/`fromJson` directly. I will drop the `getGson`, `b` and `h` imports. Keeping the extension functions alongside the property would leave two paths to the same object.

In this file the change is small. I remove the import and switch the single `toJson` call, and the multipart map keeps being built as before. Wherever `b(...)` becomes `fromJson(...)`, the arguments have to be swapped. The remaining `getGson` callers in other files still need a look. A test should check that the "identify" part still holds the same JSON for a given `mIdentify`.